Uploading a profile photo goes wrong when the picked image's path contains a space or other special characters, or ends in an uppercase extension such as ".JPG". No content type is found for such files, and the upload then breaks instead of sending the image. Photos from the gallery should upload whatever their file name looks like. A file whose type cannot be recognised should still be sent, as generic binary data.

The presenter builds the upload part from `imageItem.path`. It passes the raw path to `MimeTypeMap.getFileExtensionFromUrl` and looks up the type with `getMimeTypeFromExtension`. The extension is read from the path text only. For a raw path with a space, such as "/sdcard/a b.JPG", the extension probably comes back empty. An uppercase "JPG" may also fail to map. Either way `mimeType` ends up null, and it goes straight into `MediaType.parse`, which probably fails or gives no usable type. The existing log line already prints both values, which helps confirm this.

My fix is to turn the `File` into a URI with `Uri.fromFile` first, so spaces and other characters are escaped before the extension is read. I then lower-case the extension. I still go through `MimeTypeMap` and do not write my own suffix parsing. When the lookup still returns null, I fall back to "application/octet-stream" so the file is sent anyway. That needs the `Uri` import. A test should check three cases: "/sdcard/a b.JPG" yields "jpg" and "image/jpeg", a plain "a.jpg" path still yields "image/jpeg", and an unknown extension yields "application/octet-stream".